Nothing in the gift-card tests exercises the "my orders" view. A signed-in guest who opens the GIFT CARDS tab on their profile should see their past orders: confirmation number, card design, value, recipient and tracking number. Tapping one should open its full details. I want a test that pins this flow down so regressions in listing or opening orders get caught.

The existing tests in this class probably go through the Order Status lookup by confirmation number or similar field via the `lookUp` helper, and one checks that "Order Details" does not show up. None sign in first. I want a test that reuses `AuthenticationActivityTest.openSignIn` and `signIn` with the demo guest account, taps "GIFT CARDS", and waits for the orders screen. My understanding is that this screen fetches /orders and then /order/{id} for each entry. The test should assert that one row carries "ORDER CONFIRMATION: CG100500", "Classic", "$50.00", "Ann Lee" and the tracking number. That checks the per-order detail calls were merged into the list, not just the summary.

Next the test taps that confirmation row and asserts that the foreground activity is GiftCardPaymentActivity. The detail screen should show the confirmation text, the full shipping address, the masked card "VISA ***1881" and "$100.00". Opening a new activity relies on `AppDriver` handling the activity stack correctly. The same pass adjusts how a covered screen is paused before it gets its result, so that path is worth watching here. `waitIdle(3000)` after each tap gives the network-backed loads time to settle.